The conversion between seconds and milliseconds is written as a bare 1000 in several places: notification timestamps, config validity checks, realtime request times, comment times and viewable-time events. Those should use one shared, named value, so the intent is clear and the places cannot drift apart.

In NotificationsAdapter, bindTimestamp multiplies item.timestamp by a literal 1000 before passing it to formatter.formatRelativeTime. The same bare number appears elsewhere. ConfigValidationTimeHandler.isDataValid scales configValidationTimeSeconds with it. RealtimeRequest and CreateCommentUseCase divide current millis by it to get seconds. ViewableTimeEventHelper divides elapsedMs by it before sendEvent. Nothing is broken. The problem is that every site repeats an unexplained number, and a reader has to infer the unit each time. I'll put one shared constant in landaZo.core.Constants and import it at each site. I prefer that over local companion constants, because the conversion is not specific to any one class.

Behaviour must not change at any site. I need to check that the constant's type keeps each expression's arithmetic the same. If it is an Int, `Long * Int` still yields Long, but if it were a Long I would need to confirm that nothing expects an Int. The integer truncation in ViewableTimeEventHelper has to stay: 1999 ms still reports 1 second. Existing tests should pin the same outputs, such as 90 becoming 90000 for the notification timestamp. The remaining sites in other files probably need the same swap, so a search for a bare 1000 is worth doing.